In the analytics code, library classes are imported under aliases: Paper as PaperStore, AppEventsLogger as ExternalLogger, AndroidSchedulers as AppExecutors. Readers can't tell which library a call belongs to, and searches for the real class names miss these uses. The real names should be used everywhere.

OwnAnalytics imports io.paperdb.Paper under the alias PaperStore. It uses that alias twice: once to read the stored queue from the BOOK book under STORAGE_KEY into storage, and once to write storage back. AnalyticsManager does the same thing with ExternalLogger for Facebook's AppEventsLogger. AppsFlyer uses AppExecutors for RxJava's AndroidSchedulers, and that one is the most misleading, because the name suggests a custom executor wrapper. Nothing in these files seems to need an alias. No local class with a clashing name is visible, so the aliases only hide where the calls come from.

My plan is to drop each alias, import the plain class, and rename every use, including the field type of facebookLogger. Behaviour must not change. The book name, the storage key and the empty-queue fallback all stay as they are. The only check needed is that every file still compiles. I'd also grep for any other leftover aliased imports of these classes elsewhere in the project.